The checkbox adapters for lesson materials each keep selected material ids in a comma-separated string ("12,7,") and each re-implement "is this id selected?" and "untick this id" with inline string tricks. The copies have already drifted in their guards and comments. I want one shared, consistent behaviour for these two operations across all the adapters, so ticking and unticking can't quietly diverge between screens.

Today this adapter checks membership with ids != null && ("," + ids).contains("," + materialId + ","), and on untick it builds the token ",id,", tests ("," + ids).contains(token), then does ("," + ids).replace(token, ",").substring(1). The leading comma lets the first entry match, and the trailing comma stops "1" from matching inside "11". The same expressions are copied into the word, video, image and class-detail adapters, but with different guards. Some check the raw substring ids.contains(materialId) before removing, and this one checks ids != null and then ("," + ids).contains(token). One comment notes that replace drops every occurrence. I'll move both operations into two helpers in MyTextUtils and call them from every adapter. That stops each one from keeping its own variant.

The membership helper has to return false for null ids, because the null check now lives only inside it. Here removal stays behind the ids != null check, so the remove helper needs no null handling for this caller. A test should pin down these cases: removing 7 from "12,7," gives "12,"; removing 3 from "3,7," gives "7,"; removing "1" leaves "11," untouched; membership of null is false; and removing the only entry gives "" and not null, as the current replace-and-substring does. Whether duplicate entries are all removed still needs deciding and testing. The remaining adapters not yet converted probably need the same switch.